The serial-number adapters for parts inventory keep their data in a field named `agentList`, and their constructors take a parameter with the same name. These adapters hold serial numbers, not agents. The name looks like it was carried over from another adapter, and it misleads anyone who reads or changes this code. The field and the constructor parameter should have names that say they hold serial numbers. The adapters' behaviour, including the copy-on-construct and keep-as-given updates, should stay exactly as it is.

PartsInventorySerialNumbersAdapter stores a list of AgentApprovalStockTransferProductSlNoDetailModel in a private field called `agentList`. The constructor wraps the incoming list in a new ArrayList. onBindViewHolder reads `slNo` from each item, getItemCount returns the list's size, and updateList assigns the given list directly before calling notifyDataSetChanged. GenusPartsSerialNumberAdapter has the same shape with GenusPartsSerialNumbersDataModel. Both hold serial numbers, so "agent" is simply the wrong word here. The local `agentName` in onBindViewHolder actually holds `slNo`, which shows the same confusion.

I rename the field and the constructor parameter to `serialNumbersList` in both adapters. The field is private and the parameter name is not part of any caller's contract, so no callers need to change. I am not folding the copy-versus-alias difference between the constructor and updateList into this change. The existing comments document it deliberately, and changing it would alter behaviour. I also leave the `agentName` local and the ManagerAttendanceViewHolder class name alone for now. They are equally misleading, but renaming them widens the scope. The view holder is also referenced in the class's generic declaration, so renaming it should be its own step.

The main risk is a missed reference, which would fail to compile rather than misbehave. I need every use renamed: the field declaration, the constructor body, onBindViewHolder, getItemCount and updateList. There is no new behaviour to test. Any existing tests should still show that the constructor copies the caller's list and that updateList keeps its argument as given.